The single-media screen still reaches the fragment manager, its transaction and the action bar through short, unclear method names such as m(), a(), b() and r().d(true). These names make the code hard to read and tie it to one build of the support library. It should use the standard AndroidX calls instead, with the same behaviour as before.

SingleMediaActivity's onCreate builds a PhotoItemFragment from the "photo" extra. It puts the fragment into R.id.fragment_container under its class name as the tag, commits the transaction, and turns on the up button. Today each of these steps goes through an opaque call: m() for the fragment manager, a() to begin the transaction, b(...) to place the fragment, a() again to commit, and r().d(true) for the action bar. Reading the argument shapes, b(id, fragment, tag) is probably replace, the second a() is probably commit, and r().d(true) is probably setDisplayHomeAsUpEnabled(true). BaseDownloadActivity and PlayerActivity are being moved to the same AndroidX names, so this file should follow, using getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar and setDisplayHomeAsUpEnabled.

I choose replace rather than add. With replace, a restored activity does not stack a second fragment in the container, and the findFragment lookup in BaseDownloadActivity still returns the single fragment. The tag stays mediaFragment.getClass().toString(). backHandler is still assigned from mediaFragment, so the save-callback wiring does not change. A test should start the activity with a photo extra. It should check that the container holds one PhotoItemFragment found by that tag, and that the action bar shows the up arrow.